The effect controller cannot work with the camera render manager as it stands. It reads the renderer under a different name than the one the manager exposes. It also has no way to apply an effect config while recording whether that effect is a user-chosen one rather than the empty or loading placeholder. The manager should offer both, so that only a chosen effect receives touches and recording events.

Today CameraRenderManager builds its renderer, an instance of com.facebook.cameracore.e.a.h, in the constructor and exposes it as the public final field renderer. It gets the touch controller from that same object. Effects only reach the renderer through the existing path that also sets the capture state and calls applyCaptureMode before renderer.a(effect). The effect controller expects to read the renderer as mediaPipeline. It also needs a simple entry point that hands a com.facebook.ah.d.ak config to the renderer and marks whether the effect is real. Renaming renderer would break its current readers, so I keep it and add a second final field pointing at the same object, assigned right after construction.

For the enabled state I add a volatile boolean effectsEnabled, next to the volatile rendering flag, because touch and recording callbacks probably read it from other threads. applyEffect(config, enabled) stores the flag before calling renderer.a(config), so a reader never sees a new effect paired with a stale flag. It does not touch captureState, which stays the job of the existing method. A test should check that mediaPipeline and renderer are the same instance. It should also check that applyEffect sets effectsEnabled true for a chosen effect and false for the empty or loading one, and passes the config through. I still need to confirm which code reads effectsEnabled to route touches and recording events.